The real-name verification (shiming) and withdrawal (tixian) web view screens only load links that start with "http:" as pages. An https link gets passed to loadDataWithBaseURL and rendered as raw text. Links with either scheme should open as normal pages.

Both ShimingWebViewActivity and TixianWebViewActivity have a shouldOverrideUrlLoading that checks url.startsWith("http:"). Anything else goes to loadDataWithBaseURL as text/html. That fallback is meant for HTML content, but an https link also falls into it, so the user sees the link string and not the page. I'm widening the check to accept "https:" too. I'm keeping the fallback as it is rather than reversing the logic into a "non-URL means HTML" test, because I don't want to change how other content reaches these screens. The tixian comment needs updating to match.

TurnUrlActivity's userid handling is a separate fix, covered in its own tests. For this screen, the shiming test should confirm the HTML summary still renders. It should then drive the WebViewClient with an https help link and check that getLastLoadedUrl returns that exact URL. WithdrawTest gets the same check.